In the virtual assistant screen's data loading, the string that holds the decrypted assistant data is named as if it were still encrypted. That misleads anyone reading or changing the parsing code. The name should say it holds plain JSON. Behaviour must stay exactly the same.

Today the loader reads the assistant data asset, passes it through CryptoUtils.decryptWithDefaultKey, and stores the result in a local called encString. The next step hands that string to Gson as JSON to build the vaData map. The comment there explains that the "nodes" and "message" entries are themselves JSON text that gets parsed again. So by the time anyone uses encString it is already plain JSON text. The "enc" prefix wrongly suggests it still needs decrypting, which is confusing right next to code that parses it.

I'll rename it to vaJson. That matches the vaData map it feeds and says what it holds. I'm not restructuring the try block or the Gson calls. This is only a naming fix, so the declaration, the assignment inside the try, and the fromJson call all change together. Any other use of the old name later in the method still needs a look so nothing is left dangling. Behaviour does not change, so no new test is needed. An existing check that the nodes and messages still load is enough.